Coroutine launches in this file get their scopes through the opaque helpers `androidx.lifecycle.o1_2.k(...)` and `androidx.lifecycle.o1_2.m(...)`. A reader cannot tell which scope a job runs in, or what cancels it. The calls should read as the standard lifecycle-owner scope or view-model scope, with no change in behaviour.

Three launch sites in `e2` obtain their coroutine scope through `o1_2`. The `OpenContractDocumentCoroutine` and `LoadSwisspassUrlCoroutine` launches use `o1_2.k(this$0)`, and the stop-search job assigned to `searchJob` uses `o1_2.m(this$0)`. Sibling files are being moved the same way. There, `k` is called on activities and controllers and `m` on view models and stores. That strongly suggests `k` is the lifecycle-owner scope and `m` is the view-model scope. So I map `k` to `lifecycleScope` and `m` to `viewModelScope`, and I import both extensions from `androidx.lifecycle`.

I am keeping the existing `kotlinx.coroutines.a0_2.x` launcher and its arguments, the context (null, or `l0_2.b` for the search), the null start and the trailing flag, as they are. Some of the sibling Java files switch to `BuildersKt.launch` with explicit defaults, but replacing the launcher here would be a separate change. I still need to confirm that `this$0` is actually a `LifecycleOwner` in the first two branches and a `ViewModel` in the search branch, or the extensions won't resolve. A test should check that the search job is still stored in `searchJob` and runs on the `l0_2.b` dispatcher. It should also check that both launched jobs are cancelled along with their owner.